SettingsFragment casts every result of findPreference to Preference, even though the method already returns that type. These casts add noise to the settings code and are flagged as redundant by lint and the IDE. That clutters inspection results and hides warnings that matter. The casts should go while the behaviour stays exactly as it is: sync-related options still follow the sync switch, the vibrate and ring options still follow the notification switch, and the rate-us and buy-pro entries are still wired only when they exist.

Wherever SettingsFragment looks up a preference by key, it wraps the findPreference call in a (Preference) cast. This happens for the sync options pref_default_articles_sync_limit, pref_default_sync_interval_in_sec, pref_sync_wifi_only and pref_sync_thumbnails_on_wifi. It also happens for pref_vibrate_notification and pref_ring_notification in the change handler, and for pref_rate_us and pref_buy_pro in onViewCreated. The class extends PreferenceFragment, whose findPreference already returns Preference, so each cast is an identity conversion that does nothing and only draws warnings.

Dropping the casts is the whole fix. I could cast to a more specific type such as CheckBoxPreference, but none of these call sites need anything beyond setEnabled or setOnPreferenceClickListener, and both live on Preference. A narrower cast would add a real chance of ClassCastException for no gain. I also keep the variables typed as Preference.

Null handling has to stay exactly as it is. Removing a cast does not change nullness. The existing null checks on pref_rate_us and pref_buy_pro remain, since the comment says those entries may be missing from the XML. The sync and notification preferences are still dereferenced without checks, as they are now. That is the current assumption, and I am not changing it here.

Other files in the project probably carry the same redundant casts on findPreference, and it is worth a look so the cleanup is consistent. There is no new logic to test. The useful checks are that the fragment still compiles cleanly, that the redundant-cast warnings are gone, and that the settings screen behaves as before: toggling sync enables and disables the four sync options, toggling notifications does the same for vibrate and ring, and the rate and buy entries respond to clicks when present.